The admin XP command handler is hard to read. Its onCommand parameter for the command label is named just "s". The player whose XP is changed is held in a variable called "executer", which suggests the person running the command rather than the player being changed. The online-player check is a double negative, and one message-format call has a stray pair of parentheses. I'd like this cleaned up so the code says what it means. Behaviour, messages and permissions must stay exactly as they are, since server admins rely on them.

Today onCommand first checks the betterleveling.admin permission. It then requires three arguments and rejects the command with sendFormat unless args[2] passes tryParse and Bukkit.getPlayer(args[1]) returns a player. After that it branches on args[0] for set, add and remove. Each branch changes the stored XP through PlayerEXP, calls setPlayerRealXP to refresh the visible bar, and sends a formatted config message to the sender. The logic is fine. The trouble is that the names and one condition fight the reader.

The variable holding the looked-up player is called executer, but it is the target named in args[1], not the sender. Someone reading the add or remove branch could easily think XP is being applied to whoever typed the command. I'll rename it to target everywhere it appears. That covers the PlayerEXP calls, the getName() arguments to MessageFormat.format, and the getPlayerXP read-backs. I'll also rename the label parameter from s to label. That matches CommandExecutor's usual naming, and the parameter isn't used in the body, so nothing else depends on it.

The guard currently reads !(Bukkit.getPlayer(args[1]) != null). I'll write it as Bukkit.getPlayer(args[1]) == null, which is logically identical. The short-circuit order stays the same: tryParse runs first, so the player lookup still only happens when the amount is numeric. The comment above the guard still holds. It says that parseInt can't throw later and that getPlayer returns the same online player. I'm keeping the second getPlayer call rather than reusing the guard's result, so the behaviour doesn't shift even slightly. In the addxp branch the config lookup is wrapped in an extra pair of parentheses. I'll drop them to match the setxp and removexp lines. The value passed is unchanged.

Edge cases don't move. An unknown player or a non-numeric amount still goes to sendFormat and returns true. An unrecognised subcommand still falls through to sendFormat. The placeholders keep their order: {0} is the name, {1} is the raw args[2] text, and {2} is the stored total after the change. The remove path still depends on PlayerEXP's clamping at zero. I'm not touching the config keys or the permission string. Nothing outside this method refers to these local names, so no other file needs changes. Still, a quick search for onCommand overrides that might copy this style would be worthwhile.

A test should pin the behaviour this cleanup must preserve. For set, add and remove against a mocked online player, the target's stored XP should update and setPlayerRealXP should run on that player, not the sender. The sender should get the configured message with the target's name and the right totals. An offline name or non-integer amount should produce the format message and no XP change.